The accessor that turns a marathon's numeric type code into a MarathonType has an unclear name, getType_2 on AddableMarathon and type_2 on MarathonItems. Readers have to guess what the "_2" means. Give it a descriptive, consistent name on both classes, with the mapping behaviour unchanged.

AddableMarathon keeps the type as an Int that defaults to 1. getType_2 maps 1 to STEPS and 2 to TRAINING, and any code it does not match becomes CUSTOM. setType stores CUSTOM as 5, which falls into that else branch and reads back as CUSTOM. MarathonItems has the same mapping as a type_2 property. The suffix says nothing about what these return, and it hides that they are simply the MarathonType view of the raw code. I am going with marathonType, so AddableMarathon gets getMarathonType. I considered overloading getType or naming it plainly "type", but the Int property is already called type, and reusing that name would clash with it or confuse readers.

This is purely a rename. The when branches stay identical. The KDoc on the type property, on setType and on getDetailChangeableFromType refers to the old name, so I update those comments. So does the goalTypeDescString comment in MarathonItems. AddChallengeActivity reads viewModel.addableMarathon.type_2 when it opens ChallengeTypeDialog, and it needs to switch to marathonType. Other callers of either old name probably exist, and I still need to search the project for them. A test only needs to pin the mapping: 1 gives STEPS, 2 gives TRAINING, and 5 or an unknown code gives CUSTOM.